Every network call in the app hard-codes the full server address and port in its request URL. The user-service calls (login, SMS code, register, password reset, profile, sign-in) repeat one address, and the reward calls repeat another. Moving to a different server or environment means hunting down and editing each string by hand. Each service's base address should be defined once and reused everywhere.

Right now LoginActivity posts the SMS-code request and the code-login request to literal URLs that each contain the same host and port 8809. The same prefix recurs in RegisterActivity, PsdLoginActivity, ResetPsdActivity, QianDaoActivity and MineFragment. XuanShangActivity uses a second prefix on port 5556 for the reward endpoints. I'll put two base-URL constants in BaseConfig: USER_BASE_URL for the 8809 service and OTHER_BASE_URL for the 5556 one. Each call then concatenates only the endpoint path, such as "login/codeLoginSms" or "login/codeLogin". A shared request helper would also work, but the call sites differ in how they build and cast their PostRequest. Swapping only the URL string keeps the change mechanical and low-risk. The one thing to get right is the slash: the constants must end with "/" because the paths don't start with one.

Each touched class needs the BaseConfig import. I also need to grep for any remaining literal addresses, probably in the files I haven't opened yet. A test should check that the concatenated URLs match the old ones exactly for both services. It should cover a user endpoint like login/codeLogin and a reward endpoint like reward/list, with exactly one slash between base and path.